When the ADM download from the help screen fails, the app still goes on to install whatever file it has, and the user gets no explanation. A failed download should instead close the progress dialog and show a clear error toast, so nothing broken gets installed.

Right now doInBackground in the download task catches every exception, logs it, and falls through. Nothing about the value it hands to onPostExecute tells success apart from failure, and onPostExecute calls installApk unconditionally, so a broken download probably still reaches the install step. I'll return aURL at the end of the try block, after the streams are flushed and closed. Then the fall-through return only happens on failure, and onPostExecute can check for null. On null it calls removeDialog(0) and shows the same Persian failure toast used elsewhere. There is also a smaller hazard in the progress math: when the server gives no content length, the percentage is divided by a zero or negative length. I'll only publish progress when lenghtOfFile > 0, so a download without a length still completes.

The same pattern needs fixing in SubTitle and Setting. A test should point the server at a failing state, tap the ADM box, and assert that the failure toast text appears and that no activity is started.